The storage-permission handling for the WhatsWeb screen is hard to read. The dialog that tells the user files cannot be downloaded is built with bare numbers for its width, height and gravity. The Cancel and Allow buttons are looked up as plain views and then cast to text views. In the permission branch, the host activity sits in a variable with an unclear name. I want this code to say plainly what it means, so reviewers can trust it, without any change to how the dialog looks or how the permission check behaves.

When storage is unavailable and the fragment still has an activity, StoragePermissionHandler inflates dialog_storage_allow and wraps it in a CenterDialog. The arguments are -1, -2 and 17, which are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I will pass those named constants and import ViewGroup and Gravity. The values are identical, so the dialog's width, height and position stay the same. The Cancel and Allow buttons are fetched with findViewById<View> followed by an `as TextView` cast. The generic form findViewById<TextView> gives the same type and a readable call site.

I considered replacing the casts with safe calls, but that would change behaviour: a missing button would be skipped silently instead of failing. A pure cleanup should not do that, so I keep the non-null typed lookup. In the rationale branch, activity2 becomes hostActivity. The explanatory comment mentions activity2 by name, so I update it too, or it will point at a name that no longer exists. The `!!` itself stays. It still throws if the fragment is detached, and the comment already says so. I leave it because fixing it is a separate decision. The loop logic also stays as it is: showRationale starts true and flips to false at the first permission that is neither granted nor able to show a rationale.

The same naming tidy-up runs through nearby helpers, so the naming stays consistent. Nothing here should change behaviour. A test should check that the dialog still opens full-width, wraps its content and sits centred. It should also check that Cancel dismisses the dialog, that Allow still goes through StorageAllowListener, and that the rationale result is the same for granted, deniable and permanently denied permissions.